The home page opens the group-creation and group-edit screens through hard-coded class-name strings for GroupSelectTypeActivity and GroupDeviceListActivity. If either activity is renamed or moved, nothing fails at compile time. The app just breaks when the user taps "add device" or a group card. The long-press path to group management also goes through a URL router rather than a direct screen launch. Navigation from the home page should point straight at the real activity classes, so that the compiler catches broken links and the tests assert against real classes.

Right now HomePresenter keeps two package-private string constants, GROUP_SELECT_TYPE_PAGE and GROUP_EDIT_PAGE. onAddDeviceClick builds an Intent with setClassName from the first and puts "roomId" as an extra. onItemClick does the same with the second for group items, putting the numeric id it strips from the "group-" prefix as "extra_group_id". The only thing holding these together is the spelled-out package path. HomePageTest also compares against those string constants, so a rename would leave the test agreeing with the broken code.

I'll import both activities directly and drop the constants. For creation, GroupSelectTypeActivity probably already has a static launch(activity, roomId), and using it keeps the "roomId" extra key owned by the screen that reads it. I need to confirm that launch really puts the id under "roomId", because the test checks that key and the "-1" no-room convention still has to reach the screen. For the edit page I'll use new Intent(activity, GroupDeviceListActivity.class) and keep the "extra_group_id" long extra as it is. I'm not switching that to a launcher because I'm not sure one exists with the same contract. The long-press management flow lives outside this file, but its test is changing to expect a started DeviceManagementActivity carrying "homeId" and "uiBeanId" instead of a UrlRouter callback, so that code needs a look too.

The test should check that the component class name equals GroupSelectTypeActivity.class.getName(), with roomId "11". A tap on a group should check GroupDeviceListActivity with extra_group_id 501. A long press should check DeviceManagementActivity with homeId 1001 and uiBeanId "group-501".